A password reset link sent to a user opens the app, but the app just shows the usual sign-in form, so the link is useless. Users who forgot their password cannot finish the recovery. Opening a reset link should show a form for choosing and confirming a new password, save it, and then let the user sign in with that new password.

Today the auth screen always lays out the sign-in form, whatever intent started MainActivity. A reset link arriving as an ACTION_VIEW intent is ignored. My plan is to have MainActivity publish the parsed link as a pending navigation value. The auth screen reads it from the composition's Context and, when it holds a reset token, shows the new-password form instead of signIn. Keeping this inside the existing auth screen, rather than adding a separate destination, means the user returns to the normal sign-in just by clearing pendingNavigation once they tap "Entrar". The form reuses the existing recovery screen. Saving is enabled only when the password has at least 10 characters, matches the confirmation and no request is in flight. A resetTask calls the API with the token, and a refusal shows the server's ApiException message or a connection error.

The test needs to pin the whole flow end to end. It registers "ana", asks the API for a reset link, and closes the session. It then launches MainActivity with that link, checks the form texts, and saves a new password. It waits for the success message, taps "Entrar", signs in with the new password, and lands on the empty conversation list. That last step shows the new password actually took effect.